When the Level of the Week asset manager's server list request fails, the activity is never told. The failure is only printed to the console, so the app can't react. Separately, the download progress log prints a value a hundred times too small. The failure should reach the activity and the log should show the real percentage.

Right now the server-list failure callback in LevelOfWeekAssetManager prints "Serverlist finished failed." and returns. Nothing reaches mBaseActivity, so the activity learns about successes but never about this failure. The sibling managers get the same treatment: the store manager will call notifyStoreAMPSDownloadFailed and the Doof manager notifyAMPSDoofDownloadFailed. So I'll have this one call mBaseActivity.notifyLoWAMPSDownloadFailed(), and the activity probably needs that method added. This manager has no retry flags like the Doof one, so a plain notify is enough. The progress log divides percentDownloaded by 100 before printing it next to a "%" sign. The value is already a percent, as the (int) cast and the even-number check show, so I'll print it as is.

The test should serve a catalog whose Level of the Week asset is missing on the server and wait for the notifyLoWAMPSDownloadFailed toast. The same test covers the store and Doof failures together.